The code input field with the "get code" button has two problems. It is sized wrong when the layout uses match_parent or wrap_content instead of fixed sizes. And the countdown freezes if the view is detached and reattached, as happens in a RecyclerView or on a fragment switch. The input should fill the space beside the button, and the countdown should continue after reattach.

Inside the post block in the constructor, the input's width is set to layoutParams.width minus btGetCode.layoutParams.width. Those are declared layout values, not measured sizes. With MATCH_PARENT (-1) or WRAP_CONTENT (-2) the subtraction gives a meaningless number, and the input ends up the wrong size. The post block runs after attach and layout, so the measured width and btGetCode.width are already available there. Using them gives the real space left for the input. I'm not keeping layoutParams and special-casing the constants, because measured sizes cover every case.

onDetachedFromWindow removes countDownRunnable from the main handler, but nothing posts it again. A view that is detached while isCountRunning is true stays stuck on its last tick. I'll override onAttachedToWindow: if a countdown is running, remove any pending callback first so the runnable is never posted twice, then post it again with a one-second delay. A test should detach and reattach mid-countdown and check that the count keeps going down and does not tick twice per second.